The task-callback API is being renamed across the tasks package. TaskListener's onStart becomes onTaskStart, setProgress becomes setTaskProgress, and errors are built with AlertInfo.create in place of AlertInfo.wrap. CacheSizeTask still calls the old names and has to follow the shared API, or it stops compiling and drifts from the other tasks.

Today CacheSizeTask calls four methods on its listener. In the background run, if a listener exists, it calls listener.onStart() and then setFinished(true). On failure, when both the listener and appContext are present, it reports through onError2, passing an error made with AlertInfo.wrap, the R.string.error_cache_fail text and 3. The TaskListener interface now declares onTaskStart in place of onStart. AbstractFileTask already builds its errors with AlertInfo.create, so CacheSizeTask has to move to the same names.

This is a rename, not a change in behaviour. I keep the null checks, the order of onTaskStart before setFinished(true), the message resource, the value 3 and the onCancel path exactly as they are. I still need to check that AlertInfo.create takes the same arguments as wrap and returns something onError2 accepts. I also need to search for any other callers that still use onStart, setProgress or wrap.

The main test is that the project compiles. Beyond that, a test should confirm that a failure still delivers the error_cache_fail message to onError2.